The AR sticker test claims that a second tap on the plane moves the avatar to a new anchor, but both taps land on the same point, so a broken move would still pass. The snapshot check is also weak: it only asks that one pixel be opaque and differ from a corner pixel, which any JPEG noise satisfies, and it never checks that the avatar is absent anywhere. I want the test to tap two distinct points and prove from the saved snapshot that the avatar stands at the last tapped point and not at the first.

Today the helper that places the avatar waits until the avatar image has a drawable and the scene has an AR frame. It then loops twice, dispatching a down and an up event at the same x (half the scene width) and y (seven tenths of the height), and idles the main looper for a second after each tap. Afterwards it asserts that the scene's first child is an AnchorNode. The snapshot test decodes the single saved filter JPEG. It asserts that the pixel 100 above the tapped point has alpha 255 and is not exactly equal to the pixel at (5, 5). Its comment promises the avatar is "on the tapped point of the plane, and nowhere else", but nothing checks the "nowhere else".

Because both taps hit the same point, the test cannot tell an avatar that moved from one that stayed at the first anchor. That is the gap. I will make the second tap land somewhere else, at one sixth of the width, while the first stays at the centre. Both points keep the same y so they stay on the plane region the first tap already proved hittable. To keep this readable I am pulling the down, up and idle sequence into a small static helper that takes the scene and x. The helper still holds the one-second idle between taps, so the second tap stays past the double-tap time.

On the snapshot side, exact pixel inequality is the wrong test for a JPEG. Compression shifts colours slightly everywhere, so "differs from the corner" proves almost nothing, and a decoded JPEG is always opaque, so the alpha check adds nothing either. I will compare the colour near each point against the corner background using the summed absolute difference of the red, green and blue channels, and treat anything above 60 as the avatar. Then I assert presence 100 pixels above the one-sixth point and absence 100 pixels above the centre. That pins down both "last tapped point" and "nowhere else". One edge case: if the avatar were wide enough to cover both sample points, the absence check would fail. The gap between a sixth and a half of the width should keep them apart, but I want to confirm it against a real snapshot.

The snapshot has to contain real rendered content for any of this to mean something. So the setup also calls host.NativeGraphics.setUpOnTheMainThread() first, before the local backend starts. I am adding the same call to the setup of the other graphics-heavy test classes, for backgrounds, filters and modules. What it does internally still needs a look, but it probably prepares native drawing on the main looper so that frames and bitmaps are actually produced.

The AnchorNode assertion stays as it is. Together with the new pixel checks, the test should fail if the second tap is ignored, if the avatar is duplicated at both points, or if nothing is drawn at all.